RouterListener, the listener that passes each received JSON object through every subscription of a MessageRouter, depends on the project's own Sink and SinkDefaults helpers. It should instead be usable anywhere a standard Java Consumer is expected, including chaining with andThen, with the same delivery behaviour as today.

RouterListener implements lib.util.function.Sink and overrides andThen by delegating to SinkDefaults.andThen(this, newNext). It holds a MessageRouter and forwards each JSON object to the router's subscriptions. DispatchListener in the same package is being moved to java.util.function.Consumer in the same way, so RouterListener should follow for consistency. It should no longer import anything from lib.util.function.

I will implement the raw Consumer type to match DispatchListener. I could drop the andThen override entirely because Consumer already provides a default. I prefer to keep the override and have it call Consumer.super.andThen, so the class shape matches its sibling. One edge case is that the default andThen throws on a null argument. I still need to check what SinkDefaults.andThen did with null, and whether the Sink method that receives each object matches Consumer's accept signature. Callers that hold RouterListener as a Sink will need updating. A test should check that accept reaches every subscription and that andThen runs this listener before the next one.